In the audio activities, the field that holds a pending "set as sound" request has a misleading name. It is called pendingRingtoneType, but it never holds a RingtoneManager type. It holds the list position of the track the user picked, and the ringtone type comes from the request code later. A reader can easily pass the wrong value into the type argument of the setter, or compare it against ringtone constants. The name should say what the field really holds, and this should be consistent across every audio activity. Behaviour must not change.

In this activity, pendingRequestCode and pendingRingtoneType together record a request to set a track as a sound while the app waits for the user to grant storage or write-settings permission. Both the storage-permission path and the write-settings path store `position` into pendingRingtoneType. onRequestPermissionsResult later calls setAsSound with that field as the first argument. The second argument is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, picked by the request code. The value is therefore a track index, and the real type never passes through this field. The name invites mistakes, such as someone swapping the two setAsSound arguments or treating -1 as a ringtone constant.

The fix is a pure rename to pendingTrackIndex. I considered two other options. One is to keep the name and add a comment, as another activity partly does already. Comments drift, though, and the call sites still read wrong. The other is to store the real ringtone type alongside the index, but the request code already encodes the type, so that would add redundant state for no gain. Renaming keeps the two-field design and the -1 sentinel exactly as they are.

Every use inside this class has to move together. That covers the declaration, the assignments in the storage-request method and the write-settings dialog method, and the resets to -1. The resets sit in the dialog click listeners' negative and default branches, in the cancel listeners, at the end of the immediate-grant path, and at the end of onRequestPermissionsResult. The use in onActivityResult also moves: the check that both fields differ from -1 before calling requestWriteAndSetSound, and the reset when canWriteSettings() is false. Because the field is private, the compiler will flag any spot I miss. The sibling activities carry the same pattern, and some have parameters called ringtoneType that actually receive a position. They should get the same rename so the codebase stays consistent.

On edge cases, nothing changes, because the values, the sentinel and the control flow all stay identical. A position of 0 is a legitimate index, so the != -1 check stays correct as written. Nothing here persists the field to a saved-instance bundle under its old name, so no key migration is needed. Still, if any other code saves or restores it by string key, I should check that.

The one risk is a partial rename that leaves a lambda or anonymous listener writing a stale name. That cannot compile, so a clean build in every affected activity is the main check. I also want to grep the project for the old identifier, including comments, so that no explanation still refers to it.

For tests, I would pin down the behaviour the name describes. After a storage grant for the ringtone request code, setAsSound receives the originally chosen position as its index and TYPE_RINGTONE as its type. The same should hold for the notification and alarm codes. After a denial or a cancelled dialog, both pending fields are back at -1. Finally, a write-settings result with no pending request does not trigger requestWriteAndSetSound.